The questionnaire detail page has two problems. When the questionnaire has no questions, the progress dialog keeps spinning and no empty state appears. And when a user without a uid closes the tip overlay, it can pop up again during the same visit. The page should show the no-data state when the list is empty, and a closed tip should stay hidden until the page is reopened.

When the question list comes back, the success callback only acts if list.size() > 0: it shows linear1 and sends message 0 to mHandler. An empty list leaves the progress dialog up and shows nothing. I'll add an else branch that calls hideProgressDialog() and setNoDate(null). That matches what FinishDetailActivity gets in the same callback, and it keeps the handler path for real data only.

For the tip, the click handler sets flag = false only inside the branch that persists the dismissal with helper.setValue(wjid+uid, "true"). Without a uid, flag stays true and the overlay can show again while the user is still on the page. I'll move flag = false out of that branch so it is set whenever the tip is closed. Persistence still happens only when a uid exists, and I'll update the field comment to match. A test should pin two things down. First, an empty list hides the dialog and shows the no-data view. Second, closing the tip without a uid keeps it hidden for the rest of the visit but not after the page is reopened.